The City weather model keeps its temperatures in fields named latitude, temperature and longitude. Here, latitude holds the current temperature, temperature holds the daily high, and longitude holds the daily low. This misleads anyone who reads or extends the code and makes the detail screen and unit conversion easy to get wrong. The model's accessors should say what they actually hold: current, maximum and minimum temperature.

City stores three doubles under misleading names. The detail screen puts latitude into currentTemp, and it builds the "High:" line from temperature and the "Low:" line from longitude. MainActivity's Celsius and Fahrenheit conversion loops run all three through toCelsius or toFahrenheit. So the behaviour is right but the names lie. I want to rename the fields and accessors to temperature, minTemperature and maxTemperature. The catch is that "temperature" already exists and means the high. I have to move it to maxTemperature before I can reuse the name for the current value. Otherwise every old getTemperature caller silently changes meaning, and the compiler won't flag it. Each call site has to be checked by its old meaning, not by its name.

The constructor keeps its positional order, which is cityName, current, zip, state, picture, min, max. Existing calls like new City("Yuma", 88.3, ..., 74.1, 95.0) stay valid. The parcel read and write order must stay in step. Today it writes latitude, longitude, temperature, so I'll write temperature, minTemperature, maxTemperature, which keeps the same slots. The doc comment about argument order versus parcel order needs its "Latitude" renamed.

The tests should check three things. The detail screen shows current, high and low from the right getters. A parcel round trip keeps every value in its place. The MainScreen conversion checks (5.28 current, 8.28 max, 1.78 min) map onto the new getters. Other callers, such as any JSON parsing or database code, probably need the same careful remapping.